The apprentice popup's constructor reaches the layout-inflater service constant through the `context` instance instead of through its declaring class. That is misleading to read and gets flagged by lint and IDE inspections. The lookup should be written the standard way, with the popup behaving exactly as it does today.

In the `ApprenticeDialog` constructor I get a `LayoutInflater` by calling `getSystemService` on the passed-in `Activity`, with the key written as `context.LAYOUT_INFLATER_SERVICE`. That is a static field on `Context` reached through an instance variable. Java resolves it at compile time, so the value is the same, but it reads as if it depended on the activity. Tools warn about static access through an instance. Writing it as `Context.LAYOUT_INFLATER_SERVICE` and importing `android.content.Context` is the conventional form. It also keeps the lines alongside the other `android.*` imports tidy.

I could instead switch to `LayoutInflater.from(context)`, which returns an equivalent inflater. I'll keep the explicit `getSystemService` call and its cast, though, so the fix stays as small as possible. The inflation of `R.layout.dialog_apprentice`, the `pop_layout` lookup and the rest of the setup stay as they are. There is no behaviour to test beyond confirming the dialog still inflates and shows.